Visibility calls across the seller app pass bare integers like 0 and 8 to setVisibility, which means a comment is needed to explain them. The calls should use Android's named visibility constants instead. Readers can then tell at a glance which state is meant, and a wrong number is harder to slip in.

In SellerFeedItemBinder the tick icon's visibility is set with a raw 0 or 8 depending on `selected`. A comment translates them as VISIBLE and GONE, so unselected rows take no space. The same pattern repeats in the search listeners, adapters, text helpers, the price fragment and the inventory loading handler. Most rely on a nearby comment to explain the magic numbers. I'll switch every such call to View.VISIBLE and View.GONE. In Kotlin and Java files that lack it, I'll add the android.view.View import. Behaviour must not change, because the constants carry exactly those values.

I won't wrap this in a helper extension. Plain framework constants are the least surprising choice and keep each call site readable where it stands. Other integer arguments stay as they are, such as setEndIconMode(0) or Typeface.create(..., 0), since they belong to different APIs. The existing comments now repeat the code and could be trimmed later. A test only needs to confirm the tick is visible when selected and gone otherwise.